The update-package parsing in UpdateInfo's constructor carries clutter that makes it harder to read. There is a temporary name variable that only gets copied into baseName, an explicit Long boxing in the size formatting, and an unused split result in the version branch. I want this cleaned up with no change in behaviour, since the matcher and launcher both rely on this class.

Right now the constructor computes a local `filename` in an if/else and then copies it into `baseName`. It wraps `fileLength(file) / 1024` in `Long.valueOf` before passing it to `String.format`. In the branch that splits `baseName` on "-", it also splits `fileVersion[0]` on "_" into `fver`, which is never read. None of this affects the result. Varargs autoboxing gives the same Long to the "%,d KB" format. Assigning `baseName` directly in each arm of the `dotPos > 0` check keeps the case of a leading dot unchanged. Dropping `fver` leaves the `parseVersion(fileVersion[1])` path under `length > 4` as it is.

I'm keeping the brace-less else as it stands rather than restructuring it, so the cleanup stays small. The rest of the project gets the same kind of pass: generic `Vector<UpdateInfo>` in the launcher and dead locals in the matcher. A test should pin down that `baseName`, `sizeText` and `versionNumbers` are unchanged for a dotted name, a name starting with a dot, a name without an extension, and names with and without enough "-" fields.